The hand-written view binding classes, such as DateTimeDialogBinding and the others for the scroll form, image slot, header row and option row, find their child views through the project's own views.ViewFinder helper. That keeps a private lookup utility alive only for these classes, and it departs from how standard Android view binding resolves children. I want every binding class to resolve its child views with the stock AndroidX view binding lookup. The missing-view check, the reported id and the bound fields should stay exactly as they are. That way the bindings follow the library's behaviour and nobody has to maintain a custom finder.

Today each binding class's bind method walks a labelled block, missingId. For every required view it calls ViewFinder.findViewById(rootView, someId), stores the result in a typed local such as AppCompatButton or RecyclerView, and breaks out with id set to the first view that comes back null. In DateTimeDialogBinding that is eleven lookups, from dialogButton through dateTimePicker. The only dependency on views.ViewFinder is that static call plus its import.

The need is to standardise. AndroidX's ViewBindings.findChildViewById does the same job with the same shape: it takes a root View and an id, and returns a generic T that is assigned without a cast. Swapping the class name at each call site and replacing the import keeps the code reading the same. The typed locals keep compiling because the generic return is inferred from the assignment target. I'm not rewriting these as plain rootView.findViewById calls. Keeping the per-view null checks and the labelled break exactly intact keeps the scope small.

One behavioural point needs care. findChildViewById checks whether the root itself is a ViewGroup and searches its children, and a root that is not a ViewGroup probably yields null. I should confirm that ViewFinder behaved the same way, especially whether it could match the root view's own id. If any binding relied on matching the root, it would now report that id as missing. In these classes the roots are the layouts that contain the listed children, so that is probably fine, but it's worth a look per layout. Some ids are shared across bindings, such as ViewIds.firstImageView in both ImageSlotBinding and HeaderRowBinding. Lookup stays scoped to each binding's rootView, so that does not change.

This has to happen in every binding class that imports views.ViewFinder, not just this one. The same edit goes into ScrollFormBinding, ImageSlotBinding, HeaderRowBinding, OptionRowBinding and any others still using it. The build must also depend on the androidx.viewbinding artifact, which I need to verify or add in the module's build configuration. Once no caller remains, ViewFinder can probably be deleted, after checking that nothing else in the project uses it. The labels, the comment about leaving the block with the first missing id, and the LayoutIds and ViewIds imports all stay as they are.

What follows the block is unchanged. The method still reports the missing id after the block and otherwise constructs the binding from the found views. So the error path and the field assignments need no edits.

A test should inflate each layout, call bind, and assert that every field is non-null and matches the view carrying the corresponding id. A second test should drop one child, for example the view with ViewIds.dateTimePicker, and confirm bind fails, naming the id of the first missing view in declaration order. Another check can pass a root missing several children and confirm that only the earliest one in declaration order is reported. Together these confirm that the order and the first-missing semantics survive the swap.